The code that fetches state and city lists is hard to read because of its variable names. In the profile screen, parsed state and city entries are both called `mData`. In the list tasks, a fragment is called `activity` and raw responses are called `stateList` or `city`. Each value should be named for what it actually holds, and behaviour should stay exactly the same.

In the profile-update fragment, the JSON parsing loops build a `States` object for every state and every city. Both loops call that local `mData`, which says nothing, and the city loop reuses a state-flavoured type for it. The companion `StateListTask` and `CityListTask` have a similar problem. They keep a `ManualListingFragment` in a field named `activity`. They hold the HTTP response in `state` or `city`, and `CityListTask` even passes it to `showCities` as a parameter named `stateList`. Anyone reading that code is misled about what each value is.

This is a rename only. I will name the locals `state` and `city`, the field `fragment`, and the response strings `response`. I will not touch the parsing, the sorting inside the loop, the cache put, or the toasts. Keeping the `States` type for cities avoids a wider refactor. There is nothing new to test, so the existing behaviour should stay the same, and a compile check is enough to confirm that every reference was updated.